File lookups leak file connections. Asking for a file's size or name leaves a connection open every time. Listing a directory's files or subdirectories leaves one open whenever the listing itself fails. On a device or emulator that keeps track of open connections, these pile up with repeated browsing. Every lookup should release its connection once it has its answer, without changing what it returns.

In FileHelper, each lookup opens a FileConnection with Connector.open on a "file://" URL. fileSize casts connection.fileSize() to int and returns it without ever closing the connection. getFileName reads connection.getName() and also never closes. listDirs and listFiles do call close, but only after connection.list() returns, so if list throws, the catch returns the fallback and the connection stays open. The return values are fine. The problem is only the connections left behind.

For fileSize, I wrap the read in try/finally so close runs on the return path and on the error path, and the outer catch still turns failures into -1. For the two list methods, I move close into a finally around list(). The Enumeration gets assigned inside the try and walked afterwards, as it is now after closing. In getFileName, I close right after reading the name, before the catch sets "". The test should compare the emulator file system's record of open connections before and after calls to fileSize, listFiles, listDirs and getFileName on a real path. The count should not change, and the existing return values should still hold.